When a request is retried across the resolved server list, the Host and x-tx-host headers meant for one attempt leak into every later attempt. The last entry, a redirect's target and the fallback used after the time budget runs out all still receive the original host name, and the caller's request object is left holding these headers. Relative Location values are also followed as they are rather than against the URL that returned them. Each attempt should send only the Host it needs, redirects should land on the right server with the right Host, and the request should come back unchanged.

Right now, for every entry before the last, the loop calls rRequest.addHeader for Host and x-tx-host with rRequest.host. That writes into the request's own header map, which is later copied into headerMap for each attempt. Nothing ever removes those headers, so once the first entry has run, every later attempt inherits them: the last entry, a redirect target, and the case where allCostTime exceeds maxCostTime and the loop jumps straight to the last entry. That last case also keeps hostReplaced true, so the statistic is wrong as well. Separately, nextJumpUrl is taken verbatim from the Location header, so a relative value would not be resolved against the URL that produced it.

I would keep rRequest.headers untouched and decide per attempt instead. hostReplaced becomes the single signal: it is set only for a non-last entry with no pending jumpUrl, and it is cleared when the timeout forces the last entry. After rRequest.headers is copied into the fresh headerMap, Host and x-tx-host are put there only if hostReplaced is set. Moving the header writes to that per-attempt map, instead of trying to strip them from the stored headers later, avoids depending on every exit path cleaning up. For Location, I resolve with new URL(new URL(url), value), which also handles absolute values unchanged.

Tests should check that an entry before the last one sends Host equal to the original name, that the last entry sends its own host with the port, and that the request's headers hold no Host afterwards. A redirect from localhost to a different base should arrive with the target's own Host. The per-entry hostReplaced assertions still need to agree with the timeout fallback.